The administration and eNews modules refer to Android resources through AppResourceIds and StringResources instead of each module's generated R class. These references should use the standard R class so resource lookups follow the normal Android convention and the code stays consistent and easy to maintain.

DownloadedIssueRepositoryImpl imports com.valtalia.administration.AppResourceIds and reads thumbnail_item_height_factor through AppResourceIds.dimen when it builds each IssueItem's cover image. Other files use the same holder for strings, ids, colors, integers and layouts, and the eNews span error handler uses StringResources for error_showing_pdf. All of these are the standard R categories, so the fix is to use the module's generated R class: com.valtalia.administration.R here, and com.valtalia.lib.enews.R in the eNews code.

I could keep AppResourceIds as an alias and route it to R, but then two ways of naming the same resource would remain. Replacing every reference in one pass is simpler. In this file only the import and one dimen lookup change. The binding classes build layout references from fully qualified names, so those need updating too. I still need to search for any remaining uses of the old names. A build that compiles, plus a check that the thumbnail size and dialog strings still resolve, should confirm nothing broke.